The single-String overload of getAllocationBatch in PersonnelRepository names its argument `type`, but the value is a batch identifier. Callers and readers are misled about what to pass. The parameter should be named for what it is, consistently across the repositories and view models.

Today PersonnelRepository.getAllocationBatch(type: String) forwards the string to api.getAllocationBatch(token, type) on Dispatchers.IO and returns MySchoolBean items. A no-argument overload returns BatchBean items. The value passed here is a batch id, so `type` is a misleading name, and the KDoc repeats the mistake. The same naming appears in AllocationRepository, AllocationViewModel and PersonnelViewModel, so fixing only this file would leave the layers disagreeing. I rename the parameter to `batchId` in all four places and update the KDoc to match.

This is a rename only. The endpoint, return type, dispatcher and the LiveData each view model posts to stay the same. Behaviour can't change, because a parameter's name plays no part in how the call runs. I should still check for any named-argument call site using `type =`, since it would stop compiling. A test adds little here; compiling the call sites is the real check.